Several fields and locals across the app break the usual Java naming convention by starting with a capital letter. The device-identifier field in AppActivity is called `OAID`, and similar capitalised names turn up elsewhere. Names like these read as constants or types, not as mutable state. That confuses readers and trips lint and style checks. The identifiers should be renamed to lowerCamelCase with no change in behaviour. In particular, every request parameter key, log output meaning and the null check on the device id must stay exactly as they are today.

In AppActivity the device identifier is held in a private instance field named `OAID`, declared on the same line as `dateInstall`. It is filled in `onCreate`-style setup from `Function.getDeviceId(this)` and logged. It is then used in three request paths. The first attaches it, together with `dateInstall`, when `alreadyDown` is true. The second, the sign flow, hashes `member_uid + OAID` into a token and posts it. The third, the join flow, first refuses to continue when `OAID` is null and then builds the same token. The all-caps name makes it look like a static constant, though it is assigned at runtime and can be null.

The fix is a straight rename of the field to `oaid`, touching every read and write inside the class. I keep the literal request key "oaid" unchanged, since that is what the server expects; only the Java identifier moves. The log tag stays "tips". The log message text switches from "OAID=" to "oaid=" to match the field. That changes only debug output, not behaviour. The Chinese comment mentioning OAID describes the concept rather than the variable, so it can stay.

I don't add a getter or move the lookup anywhere. The field is private and only touched here, so a plain rename is the smallest correct step. The null guard before the join request has to stay intact. `Function.getDeviceId` may return null, and the toast asking the user to retry depends on that check reading the renamed field.

The same convention pass reaches other classes. In MyApplication, `getDeviceId_2` becomes `getOaid`, so any callers of the old method name elsewhere still need a look and must be updated or the build breaks. In UserRegisterActivity, `CookieStr` becomes `cookieStr`. In ManageViewActivity, `QQSchemeUrl` becomes `downloadUrl`, while the intent extra key "QQSchemeUrl" stays because ShareActivity reads it. In ExtractActivity, `ExtractCoin` and `ExtractCash` become `coinTip` and `cashTip`. In WebBrowserActivity, the methods become `saveCode` and `checkAdTask`, and the handler's call site follows. For each of these I have to keep string keys and extras untouched and rename only identifiers.

A test should pin down that the outgoing parameter maps still contain the key "oaid" with the device id value. It should also check that the token is still the MD5 of uid concatenated with that id. Finally, the join path should still show the retry toast and send nothing when the device id is null. A full compile confirms that no stale references to the old names remain.